The favourite account statement list test only checks that the graph button's chart shows one month's total balance. It should also cover the month tabs: one tab per month with the last month shown first, and picking another month's tab showing that month's summary. This guards the chart's month switching, which is not tested today.

Today the test presses the header's graph button on the favourite account's statement list. It checks that the request carries detailperiod=2 and that the child container's totalBalanceValue reads "AED 600.00". That covers only the first view. It never touches the chart's month tabs, so a broken tab listener or reversed month order would go unnoticed. I want to extend this same test, not write a new one, because the server's monthly summaries are already served and the favourite account already cached there.

I'll look up the TabLayout by R.id.tabLayout in the list's view. The sixth tab, index 5, should read "JUN", which pins the month labels and their order. Then I select the tab at index 1 and check that the same balance view now reads "AED 200.00", so it follows the chosen month. That figure probably depends on the fixture's per-month values, so I still need to check the served data to confirm it. I'll also update the class comment to describe the tabs.